Three click listeners in the rating fragment each repeat the same try/catch: when no app can take the intent, they treat the start as cancelled so the progress dialog goes away. Keep that behaviour, but have it in one place so a new listener cannot forget it.

Right now ShareClickListener, DonateClickListener and MarketClickListener each call showProgress, then wrap fragment.startActivityForResult(intent, 1) in a try. On ActivityNotFoundException they call fragment.onActivityResult(1, Activity.RESULT_CANCELED, null), which dismisses the dialog. Each copy has its own comment explaining why, and all three import Activity and ActivityNotFoundException only for this. Any listener that forgets the catch leaves the progress dialog stuck, or lets the exception escape.

I plan to override startActivityForResult(Intent, int) in RatingFragment. The override calls super inside a try, and on ActivityNotFoundException it calls onActivityResult with the caller's requestCode instead of a hard-coded 1. The listeners then make a plain call and lose those imports and the catch-specific comments.

This covers only callers that go through this two-argument override. Other startActivityForResult overloads probably need a look.

A test should start each listener with no app able to take the intent. It should check that the dialog is dismissed and that no exception escapes.